Hovering a task card in the bounty panel should show a useful tooltip. Today it shows only a single line, so details like the task id cannot appear on their own lines. Hover text often spans several lines, and every line should be visible.

Right now drawHover walks clickAreas from the front and stops at the first area that contains the mouse and has non-blank hover text. It draws that text through method_51438 as one text component. A multi-line hover string therefore comes out as a single line, so the card title and "taskId：d6" never show as separate lines. There is also a second issue: when areas overlap, such as a card sitting over a larger background region, the first match is the one registered earliest. That is probably the underlying area, not the card the user sees on top. I will iterate from the end of the list so the area added last wins. I will split the hover string with lines(), map each line to a text component, and pass the list to method_51434.

The test scrolls until "猎杀6" shows and finds where that text was drawn. It renders the screen with the mouse at that point and collects the tooltip texts. It then asserts that the first tooltip line is the title and that "taskId：d6" is one of the lines.